Event base classes are duplicated across the library. The text track file keeps its own internal event base that always stamps the current time. The player events and the text track cue events each repeat the same type and date getters. Media track events even reach into the text track package for their base. I want one shared event base in a neutral place, with the caller able to supply a date, so every event reports its type and date the same way.

Right now the text track event file declares an internal abstract EventImpl. It holds an EventType and sets a Date when it is built, and the text track and track list events extend it. CueEventBase has its own copy of getType and getDate, and takes the date from its caller. The player events extend PlayerEvent and pass a type and a date. The media track change events import EventImpl from the text track package, which is the wrong home for it. So a single base can only replace all of these if it accepts an explicit date and still defaults to the current time.

I'm moving the base into the general internal event package. Its constructor takes a type and a date that defaults to now. @JvmOverloads also gives Java callers a constructor that takes only the type. The text track file drops its local copy and imports the new one. CueEventBase, the player events and the media track events also switch to it. The class can't stay internal, because the public Java classes extend it. Whether PlayerEvent still has other users needs a look. Tests should check that events built without a date get a fresh timestamp, that an explicit date is kept, and that getType returns the type passed in.